Summary prompt files (and the generation and instruct settings files) are read and written with the platform's default charset. On systems where that is not UTF-8, prompts with non-ASCII text such as accents, CJK or emoji get garbled on save or reload. Saved and loaded settings should round-trip the same text on every platform.

Right now SummarySettings.saveToFile opens a FileWriter and loadFromFile opens a FileReader. Both use the JVM default encoding, not a fixed one. The JSON that Gson writes is therefore encoded however the machine is set up. A file written or edited elsewhere in UTF-8 can decode wrongly, and the bad text gets saved back. I'll wrap a FileOutputStream in an OutputStreamWriter, and a FileInputStream in an InputStreamReader, both with StandardCharsets.UTF_8. I'm not using the FileReader and FileWriter constructors that take a charset, because those only exist on newer JDKs. The stream wrappers work everywhere. The try-with-resources structure, the missing-file fallback and the error handling stay as they are.

GenerationSettings and InstructSettings have the same pattern and get the identical fix, so the three settings types behave alike. One caveat: files already saved in a non-UTF-8 default encoding may read differently after this change. A test should save a summary prompt with non-ASCII characters, reload it with loadFromFile, and check the text comes back unchanged.